The data binding classes for our layouts, such as ActivityWebLayoutBinding and the main, sign, home fragment, AI chat and in-main layout bindings, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should need them, and they add clutter and deprecation noise to the public surface of every binding. We want each binding to offer only the three plain entry points, inflate with a root and attach flag, inflate with just an inflater, and bind with a view, all behaving exactly as today with the default component.

Right now each binding class has six static factories. The three public, non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work of their own. They fetch DataBindingUtil.getDefaultComponent() and pass it to a deprecated sibling that takes a nullable Object component. That sibling then calls ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). So the deprecated overloads are the real implementation, and the supported API reaches it through a hop.

I plan to fold each deprecated body into its public caller. Each public method then calls inflateInternal or bind with DataBindingUtil.getDefaultComponent() directly. The layout id, root, attach flag, and the null, false pair for the inflater-only case stay exactly as they are. I prefer this to keeping the deprecated methods, for example as hidden helpers, because the whole point is to stop publishing an API that takes an untyped component. The default component is still looked up when each call is made, not cached, so a component set later still takes effect.

The same reshaping applies to every generated binding in the module, not only this one. Removing public static methods breaks any caller that passes a component explicitly, so I still need to search the project for inflate or bind calls with a fourth or second argument. A test should inflate and bind each layout through the remaining entry points. It should check that the right binding type comes back, that the root is attached or not according to the flag, and that the default component is the one handed to inflateInternal.